The Robolectric model tests, LocationInfoDownloadTest among them, run under whatever Application class the project's manifest declares. Each test should instead run against a plain Android Application, so the suites stay isolated from the app's own startup code and behave predictably.

LocationInfoDownloadTest runs with RobolectricTestRunner and has no Config annotation. Robolectric therefore probably builds the Application that the manifest names. If so, the app's own startup code runs before every test, and the test's options, database and stub-server setup end up sitting on top of whatever that code initialises. I can't say what that startup code does without looking. Still, a model test has no reason to depend on it, and it makes the tests fragile.

The fix is a class-level @Config(application = Application.class), using the framework's android.app.Application. It needs imports for Config and Application. I prefer this to a project-wide robolectric.properties because it keeps each test explicit. It also matches the other suites getting the same treatment: ShowcaseTest, OptionsTest, WeatherLoadTest and the new gradient, frame-clock and ObservableList tests.

One thing still needs checking. Anything the test needs that the real Application used to set up must now come from the test's own setup. FrameClockTest does this, for example, by calling Engine.init in its @Before method. The existing assertions should pass unchanged.